In the top items list, an item with no image file on disk can show the picture of a different item. When a row is reused while scrolling, it keeps the old image. Rows without an image file should appear with no image.

In TopItemRecyclerViewAdapter's bind code, I get the image path from the image manager for the item's portfolio item and wrap it in a File. When that file exists, I decode it with BitmapFactory and put it on holder.img. When it doesn't exist, nothing touches holder.img. RecyclerView reuses holders, so the ImageView keeps whatever bitmap the previous item left in it. That is the stale image users see. The comment above the check even states this behaviour.

The fix is an else branch that calls setImageDrawable(null), so every bind sets the image view's content one way or the other. I could clear the image first and then set it, or move the reset into onViewRecycled. An explicit else keeps the reset next to the only place the image is set, so that is what I'll do. I'll also reword the comment.

A related case is already covered. If decodeFile returns null for an unreadable file, setImageBitmap(null) already clears the view, which is acceptable.

A test should bind a holder to an item that has an image file, then rebind the same holder to an item without one, and check that the drawable is null.